The contact-list access prompt builds its two dialogs, the upload request and the follow-up "double check", through AlertDialog.Builder calls named a(...) and b(...). These names say nothing about what they set, and b means two different things on the same builder. The prompt should read as plain builder code that sets a title and message and then creates each dialog, matching how the other setup screens are being written. How the prompt looks and behaves must not change.

In createAccessDialog, each builder chain calls a(titleRes) and b(messageRes), and a bare b() at the end produces the AlertDialog. So b stands for two different operations, depending only on whether it gets an argument. The meaning is clear only from which string resource goes in. I am switching to the builder's standard methods: setTitle for the title string, setMessage for the body text, and create() to build the dialog. These are the names already used next to them for setOnCancelListener. The same renaming applies in WhatsNewActivity's copy of this two-dialog flow and in BbmLoginActivity's sign-in dialog, where a(resId, listener) becomes setPositiveButton. Other callers of the short names probably need a look too.

The order of calls stays the same. Both dialogs still share cancelListener, and setCanceledOnTouchOutside(false) is still applied to both after creation. So nothing about dismissal or outside touches should change. I am using create() and not show(), because the dialogs must exist up front so that each click handler can reference and show the other one. A check should confirm that each dialog shows the right title and message resource, and that the first dialog can still open the double-check dialog. Touches outside either dialog must still be ignored, and back must still reach cancelListener.